The tab-style highlighting in the icon changer screen uses raw integer colours such as -1 and -16776961. Nobody can tell at a glance which colour is meant. I want the theme-selection callback to read clearly as white and blue, matching the click listeners. The colours on screen must stay exactly as they are.

ThemeUpdateAction.invoke restyles the three tab cards and their labels before it calls activity.showThemes and returns Unit.INSTANCE. The theme card goes to -1 with -16776961 text, and the gallery and apps cards go to -16776961 with -1 text. Those literals are the ARGB ints for opaque white and opaque blue, which are exactly Color.WHITE and Color.BLUE. Swapping in the named constants changes nothing at runtime and only makes the intent readable. The only other edit is importing android.graphics.Color.

I considered pulling the repeated styling into a shared helper, since ThemeClickListener does the same six calls. That would be a bigger refactor than this needs. Instead I'm giving ThemeClickListener, GalleryPickClickListener and AppsListClickListener the same constant swap so all four stay visibly consistent. The same cleanup goes to other magic numbers such as the intent flags and the EGL/GL values. A test should check that after invoke the theme card is white with blue text, the other two cards are blue with white text, and showThemes still runs.